Many shell-level tests set up privacy consent by writing the "privacy_terms_accepted_v1" flag into the "dailystar_legal" preferences by hand. Some tests also write the reminder switch the same way. If the storage key or file changes, every test breaks separately. These setups should go through one shared helper so the tests stay consistent.

Today, in this test's setup, after the update URL is stored and a scene is created, a comment says consent is "stored exactly as the privacy dialog's agree button stores it". The next line puts privacy_terms_accepted_v1=true into the dailystar_legal prefs. The same line appears across many test classes. MainShellTest and AlarmFollowUpTest each keep a private agreed() helper for it, and AlarmFollowUpTest also writes reminder_enabled directly into dailystar_settings. The real problem is duplication: the storage contract is repeated in every test and can drift from what the dialog writes.

I'll put the consent write behind ShellTestSupport.agreeToPrivacy() and call it everywhere. I'll drop the per-class agreed() helpers and the repeated comment. The same goes for a remindersOn() helper for the reminder flag. This file needs an explicit import of ShellTestSupport, because only its members were imported before. Ordering still matters: consent must be written before launchSplash() so the splash skips the dialog. The existing flow from the splash into MainActivity and on to the update row should keep passing unchanged.